The staff list read from the local database is wrong in several ways. A staff member whose partner code has no partner row is missing. One whose partner code appears under more than one collecting partner shows up several times. A single stored auth date that cannot be parsed cuts the list short. Looking up one staff member does not return that person at all. The list should give each staff row exactly once, with its partner name when one matches. A lookup should return the requested user. Logins and anything built on the staff table depend on this.

Today FindAll in StaffDAO inner-joins staff to Partner on PartnerCd alone. A Partner row is unique only as the pair (collectingPartnerCd, partnerCd), so that join misbehaves in two ways. It drops any staff row whose PartnerCd has no partner row. It returns a staff row once per collecting partner that shares its PartnerCd. The loop also parses authdate with the yyyy-MM-dd HH:mm:ss pattern outside any per-row guard, so one bad value throws and the caller gets only the rows read before it. findbyId runs the same joined query with no condition on the user, passes a single empty-string parameter, and reads the first row. Whatever it returns has nothing to do with the staff it was given.

The fix for the join is to make it a LEFT JOIN matching on both PartnerCd and CollectingPartnerCd. That gives each staff row at most one partner match, and partnerName comes back null when there is none. I prefer this to keeping the inner join and de-duplicating with DISTINCT or GROUP BY. Those would still hide staff without partners and would still need to choose among several partner names. The same SELECT_ALL_STAFF text lives in DBUtil, along with a comment describing the old join behaviour. Both have to change in step so the two copies do not drift. The comments above the SQL in StaffDAO need rewriting as well, since they describe the staff rows that get left out.

For findbyId I add WHERE staff.userId = ? to that joined query and bind the passed staff's getUserId() in place of the empty string. The empty Staff returned when no row exists stays as it is.

For the date, I wrap just the authdate parse in a catch for ParseException. The row is then still returned with a null authDate, and the loop keeps going. One edge case still needs a look: how insert stores a user with no auth date. If the column ends up SQL NULL rather than a blank or unparseable string, sdf.parse receives null. That may fail with something other than ParseException, and this catch would not cover it.

A test should log in, then add a second Partner row reusing the crew's partnerCd under a different collectingPartnerCd. It should also insert a second staff member with no auth date. FindAll should then return exactly two rows, and the first should carry the partner name that matches both codes. findbyId for the second user should return that user's own deviceId. The same test class can cover the accident lookup by receptionNo and arrangeNo and the system rakApiKey read, which change in related files.